The list adapters are hard to read. They use throwaway names such as intentz, arg0/arg1, hpt, url1 and i, and they add (String) casts on values that are already strings. In the notes adapter this happens in the item click, the delete confirmation and the delete request. I'd like these cleaned up to ordinary, descriptive names and plain expressions so the code is easier to follow, with no change in behaviour.

In the notes adapter, tapping a type "4" entry with a numeric id builds an Intent named intentz and opens DetailActivity with opitem_id. The delete handler reads the position with Integer.parseInt((String)view.getTag().toString()). The cast wraps a toString() result, so it does nothing. The confirm listener's parameters are named arg0 and arg1, which tells a reader nothing. The client_id put also casts ApiUtil.getClientInfo(context).get(...) to String. The surrounding code puts that value straight into HashMap<String, String> maps, so get probably already returns a String, though I should confirm getClientInfo's return type before dropping the cast. I'll rename to intent, dialog and which, and remove the redundant casts.

I'm keeping this purely cosmetic. The extras keys, request fields and dialog text stay exactly as they are. I'm not restructuring the logic, for example collapsing MessageAdapter's two identical ServerTask branches, because that would make this a restructuring rather than a cleanup. The same treatment goes through the other adapters: OperationAdapter, MessageAdapter, PaymentAdapter, DailyAdapter and the rest. One edge case to check is DailyAdapter's note comparison. Once the cast is gone, the != null check still runs before equals, so null handling is unchanged. Renames inside anonymous classes must not shadow outer variables; intent and dialog need a check. A compile and a quick run through opening details, deleting a note and printing is enough. There is no new behaviour to test.